The upsell modal session repository does not build. Its data source setup refers to the upsell modal migration without importing it, and passes the migration in a form the store factory probably does not accept. The repository should compile and open the "uk_fare_presentation" store with that migration applied.

Right now `dataSource` calls `factory.create("uk_fare_presentation", { UpsellModalMigration(storeKeys, context) })`. That wraps the migration in a lambda and builds it from `storeKeys`. `UpsellModalMigration` is also never imported, even though it lives in the `unnamed` package. My reading is that `KeyValueDataSourceFactory.create` takes a migration instance directly, and that the migration's constructor takes the repository rather than the keys. I still need to check both signatures. If that holds, the fix is to import it and pass `UpsellModalMigration(this, context)` directly. I am not adding a lambda overload to the factory, because other call sites probably already use the instance form.

The risk is that passing `this` leaks a repository that is only partly built. `dataSource` itself is still being initialised at that point, and any property declared after it is not set yet. If the migration reads repository state eagerly in its constructor, it could see nulls, so I need to check when it actually touches the repository. A test should pin down that the store name stays "uk_fare_presentation" and that the migration runs against the data source without failing.